The compose-node code in PrimaryButton2 and the other UI classes calls an unclearly named helper, V8.j, for equality and null-parameter checks. That makes the code hard to read. These checks should use the standard Kotlin intrinsics so their intent is obvious and consistent across the codebase.

In PrimaryButton2 the node-setup block writes the composite key through q5.a_2.m when composer.O_3 is set or when composer.G() differs from compositeKey. The difference test calls V8.j.a. Going by the call sites elsewhere, V8.j.a behaves like a null-tolerant equals, and V8.j.f takes (name, value) and acts like a not-null parameter check. The name tells a reader nothing. I'll swap V8.j.a for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'm not wrapping it in a local helper, because the same pattern sits in ConstrainedGridContent, ScreenLambda, CardDetailsComposables, SelmeNixScreens and LinkScreenContent, and one shared standard call keeps them uniform.

One edge case matters. V8.j.f takes the name first, but checkNotNullParameter takes the value first, so those call sites need their arguments swapped. For areEqual the order is symmetric. Both sides can be null: areEqual treats two nulls as equal, and it's probably worth confirming V8.j.a does the same. A test should pin down that the key is written on insertion and on a changed value, and skipped when the value is equal.